ProgressDialog extends a class with an unclear, meaningless name and sets its message and cancelability by writing to opaque fields. That makes the dialog hard to read and maintain. It should read as an ordinary Material alert dialog builder using its public API, with the same behaviour.

ProgressDialog currently extends d.i.a.a.n.b_2. Its constructor inflates ProgressBaseBinding and passes the root view to o(). Before that it writes the message into a_4.d, and after it sets a_4.m to false. From context these are probably the builder's parameter fields for title and cancelable, and o() is probably setView. Nothing in the class says so, and the Javadoc mentions o() as well. Other files in the project are moving to MaterialAlertDialogBuilder, AlertDialog.Builder and named RxJava types, so this class should follow.

I'll make the class extend MaterialAlertDialogBuilder. In the constructor I'll call setTitle(message), setView(binding.getRoot()) and setCancelable(false), and update the Javadoc to name setView(). I'm assuming a_4.d maps to the title. I should confirm that against how callers display the dialog, in case it was meant to be the message. Callers that use other obscure builder methods on ProgressDialog still need a look. A test should check that the dialog shows the text and the progress layout, and that back-press and outside taps do not dismiss it.